After a user picks a special cover for a comic, reopening that comic's detail page does not show the chosen cover in its header. The requested image address has no cover identifier in it. The header should load the cover the user selected.

The sibling cover templates in AppConstants, such as COMIC_COVER_URL and HORIZONTAL_COVER_URL, all end in a {0} placeholder. Callers probably fill it with MessageFormat and then append one of the COVER_SUFFIX_* sizes. SPECIAL_COVER_URL stops at "/special/cover" with no placeholder, so formatting it silently drops the identifier. Every special cover then resolves to the same bare path plus a suffix, which can never be the chosen image. The fix is to give the template the same "/{0}" tail as its siblings. I prefer that to having callers concatenate the id themselves, because the callers keep working unchanged and the constants stay consistent.

I still need to check each use of SPECIAL_COVER_URL to confirm it passes the cover id as the first argument, and that nothing appends its own slash. Otherwise the address ends up with a doubled separator.

A test should choose a cover, finish the cover and detail screens, and reopen the detail from the wallpaper screen. It should then wait until the header image's repeat-url tag contains "/special/cover/10005_1_2-". That pins down both the identifier and the place where the suffix begins.